Every request built through the shared netOption passes an explicit `new boolean[0]` as a third argument to `mParams.put`. It happens at every call site: schedule add/edit, race entry update, referee lookup, note publishing, category lists, note likes and deletes. The extra argument says nothing and clutters each line. It also ties callers to a varargs overload they never use. The wanted outcome is that parameters are added with just a key and a value across the app. Requests must still send exactly the same keys and values as today.

Right now every parameter put into netOption.mParams carries a trailing `new boolean[0]`. That is an empty array passed to what is probably a varargs flag on the params container's put method. The empty array is the same as passing no flags, so it adds nothing to behavior. It is only noise, repeated across many activities. In this activity, for example, it shows up on referee_id, address, start_time, race_id, round, team1_id, team2_id, add_type and schedule_id. The same pattern appears in NewRaceEntryUpdateActivity, GetCpActivity, NewTyqFbActivity, XZFLActivity, NewTyqMyNoteActivity and other files.

I plan to drop the third argument everywhere and call the two-argument put. I will not write a wrapper that hides the empty array, because the varargs form already accepts zero extra arguments. The surrounding logic stays as it is. Empty referee and start time still become "0". add_type still depends on the order of the types array. schedule_id is still sent only on edit, and the conditional role ids in the entry update are still sent only when they are set. I still need to confirm that a two-argument put overload exists on the params type. I also need to check that no call site passes a non-String value, such as a raw int id from getId(), that would resolve to a different overload once the boolean array is gone. Such a value might then be stringified differently or fail to compile. Every file using the old form has to change together, so a project-wide search for `new boolean[0]` is the check.

A test should confirm that the built request params for add and for edit contain the same key/value pairs as before. That includes the "0" defaults and the add_type mapping.